Task creation calls in the sub-game code pass bare numbers for task types and task IDs, such as 512 in the mine's fragment and explosion spawns. A reader can't tell what category a task belongs to. I want each call to state its type by name, so later changes to type values or type-based removal don't go wrong without anyone noticing.

In this mine entity, the detonation path spawns eight barrel fragments and one explosion. Each goes through TaskManager.Add2 with the literal 512, and TaskGen is configured right after each call. Other sub-game code uses the same 512 for general sub-game objects. It uses 1024 for the player Bob, 2048 for a countdown that is removed with RemoveByType, and 16 for the background. Nothing in the code ties these numbers together, and a mistyped value would still compile but land the task in the wrong group.

I'll swap the literal for the named general sub-game type constant and leave behaviour unchanged: same value, same order, and TaskGen writes still directly after each Add2. The constant has to exist in TaskManager and equal 512, and the other sub-game files get the same treatment. A test should check that fragments and the explosion still register under the same type value, so type-based removal still catches them.